The client's tests cover only a few startup paths. Most of what a user actually does has no coverage: the home menu's options, help, about and exit confirmation; server error messages and cancelling the busy screen; artist pages and the chart table; search and the quiz; genres, releases, reviews, labels and saved items; registration and the weekly alarm; the track page's buy, preview and volume controls; and touch input. Separately, a fetch that gets a non-OK HTTP status but a non-empty body is treated as success, so an error page can be read as real content. Non-OK responses should fail, and these flows should be tested end to end.

Today the fetch routine in Billboard opens the input stream, reads the whole body and only then looks at the response code. It throws only when the status is not HTTP_OK and the body is empty. So any error response that carries a body, which is probably most of them, gets returned to the caller as if it were good data and then parsed as charts, artists or whatever was requested. I want the status checked first. Any code other than HTTP_OK should throw an IOException naming the code, and the stream should be opened only for a successful response. The existing finally block still closes the stream when one was opened, so nothing leaks on the early throw. Messages that the server deliberately sends, like "No item 999", still need to reach the screen. That probably depends on the server answering those with a normal status, and the new error test will confirm it.

The bigger gap is the test class. It drives the real canvas through keyPressed and reads private state with the existing get helper, but it only checks things like landing on registration (screen 29) when there is no account. I will add one test per user-facing area, so that a failure points at the flow that broke and not at one long script.

To keep those tests readable I need a few helpers. select walks iconIndex up or down to a home row and fires. pick presses DOWN until a ListMenu's selected item matches a label, guarding against a -1 selection with Math.max. type sends characters, and menu and flag cast what get returns. bodyHeight reads the body font so pointer coordinates follow the layout and are not hard-coded. For the chart table, TableWidget keeps its cells private, so cell reads them by reflection. I prefer that to widening the widget's API only for tests. The field names such as stepper, alertMenu and colorList are unclear, but they are what the screens use, so the tests address them as they are.

Several edge cases deserve exact assertions. Cancelling the busy screen (35) has to return to home, and a late answer must not pull the user away, so I wait past it and check the screen again. Registration must refuse an incomplete phone number and move focus once a field is full. The quiz gives one hint letter, so a correct nine-letter answer scores 8. After a wrong answer the button changes to Reveal Answer and the score stays the same. Deleting a saved item must respect NO. The alarm confirmation text and the reloaded hour, minute, AM/PM and on/off state should match exactly what was stored.

The audio test has to tolerate machines without a sound device. I wait until the player leaves its starting state. If it is playing, I stop it and expect state 3, and either way the playback bar must end up idle. Volume is checked as a step of 10 per RIGHT press. For the buy action I only check that the opened URL carries the track id and the expected query parameters.

For pointer input I cover a tap on the highlighted home row, a drag that moves the highlight, the MENU soft key opening the options, a tap on the options cell that opens the launch address, and a drag then release on an artist row that opens Cody Rivers. Together these pin down hit-testing against titleHeight, bottomMargin and cellH.